The perf.inject providers are built on the project's own InstanceProvider, ValueProvider and NullChecks helpers. Because of that, they cannot be passed anywhere a standard javax.inject.Provider is expected. They should implement the standard provider interface and use standard null checks, so they work with ordinary injection code and tests.

Each provider in perf.inject, TransportFactoryProvider among them, implements the in-house InstanceProvider. It has an untyped get and a typed provide. Its static provideX method returns the module's value through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". AppStateProvider and RemoteConfigProvider also return deferred.ValueProvider wrappers. So none of these can be handed to code that expects javax.inject.Provider. I'd rather switch to the standard types than write adapters around each class.

For TransportFactoryProvider I change the interface to Provider and use Objects.requireNonNull with the same message, so behaviour stays the same. The doc comment that still mentions NullChecks should be updated too. The sibling providers get the same treatment. PerfModule's appStateSource and remoteConfig probably need to return Provider as well, and that still needs a check. A test should confirm that each provider's get returns the exact instance the module holds. It should also confirm that a null from the module throws NullPointerException.